The level builders still declare their lists of collision shapes with the old `Shape2` type. The shape type is being unified, so these lists should hold the general `Shape` type. Then circle and polygon shapes go in one list alongside their offsets, and the builders stay consistent with the rest of the shape API.

In `ChainLevel`, the body built with `set1Sprite4` collects its collision geometry into a `List<Shape2>`. It is filled with `PolygonShape.of(...)` entries, each paired with a `Pose2` in an `offsets` list. `VehicleLevelA` and `VehicleLevelB` use the same pattern, and `VehicleLevelB` adds a `CircleShape.of(...)` to such a list. If the shape hierarchy is moving to `Shape` as the common type, these `Shape2` declarations no longer fit what the factories return or what the body-building code probably expects. I retype both the declaration and the `ArrayList` to `Shape`. I don't cast each element or keep an adapter, because that would only preserve a name that is going away.

The pairing between `shapes` and `offsets` does not change. The comment saying both lists must stay aligned still holds, because only the element type changes. Every other builder using `Shape2` lists needs the same edit, and whatever consumes these lists probably needs a look too. A test should build each affected level and confirm it compiles. It should also confirm the bodies end up with the same number of fixtures at the same offsets as before.